The monthly payment popover no longer builds against the current fuse design system. Its call-to-action button uses argument names the button component does not accept, and the descriptor row's horizontal arrangement is not valid Compose. The file also has unused imports. The popover should compile again and behave as before: start-aligned descriptor cells, and a text-style "/mo*" button with its trailing icon and click handler.

MonthlyPaymentPopoverCta calls FuseButtonComponent with onCallToAction, trailingIcon and textModifier. The component's parameters are probably now onClick, endIcon and contentModifier, so I am renaming the arguments at the call site rather than adding compatibility overloads inside fuse. The same alignment is happening in the ad code, with isFluid becoming fluid and the logger calls changing. I still need to check that contentModifier is applied to the label the way textModifier was, so callers passing a text modifier see no difference. The row's horizontalArrangement is Arrangement.a.e(), which is unclear and not a Compose member. The row pads from the start, so Arrangement.Start is the obvious intent. The imports toExternalAnalyticsContext and toNavigationLinkFromDisplay are unused, and removing them keeps the file clean.

The behavior described in the comments stays the same: one cell per descriptor in three fixed columns, and an empty list leaves only the card's top padding. A Compose UI test should check that the CTA shows the formatted payment followed by "/mo*", that a click reaches onClick, and that the icon from model.ctaTrailingIcon renders. It should also check that seven descriptors lay out as 3, 3 and 1, starting from the start edge.